The stocktaking hub's apply and delete confirmation dialogs cannot show what a stock count is about. They need its reference, how many lines differ and their net value, and how many lines are counted out of the total. Without these, users confirm blind.

StockCount already keeps number, netValue, lineCount and countedCount, and it exposes the number through an existing getter next to getOnlyInStock. Nothing offers the values under the names the hub's confirmation dialogs read: a reference, a discrepancy count and value, and total and counted items. StockAdjustment gets a getReference as well. I would rather add thin getters than rename fields or push a mapping into the dialog code. That way the count keeps its own names, and the hub reads the same vocabulary from both counts and adjustments.

The discrepancy count delegates to getTotalDifference, and the discrepancy value comes from netValue. Both are boxed, so null can mean the value cannot be determined. The dialog should check how CountSummary turns null into display text. The uncounted figure comes from total items minus counted items. A test should check that each getter mirrors its field, including a null netValue and a count with no lines counted.